When the register-rainfall form is closed with back or a tap outside, instead of with its buttons, the shared dialog helper is left in "don't close on press" mode. Later two-button dialogs then may stay open after their confirm button is pressed. Cancelling the form should leave normal closing behaviour intact.

Before building the form, the code turns automatic closing off with mDialogs.setCloseOnPressed(false). The comment says both buttons turn it back on before the dialog ends. That covers the two button paths, but a cancel through back or an outside tap runs neither handler, so the flag stays false on the shared Dialogs instance. The form's dialog is currently built and shown in one chained call, so there is no reference to hook onto. I will keep the result of getTwoButtonsCustomViewDialog as a Dialog, which needs the android.app.Dialog import. Then I will set an OnCancelListener that restores setCloseOnPressed(true), and show the dialog afterwards.

I prefer a cancel listener over a dismiss listener. My understanding is that a dismiss from a button click does not count as a cancel, so this should catch only the path that lacks a reset and not duplicate what the button handlers already do. I need to confirm that for the Dialogs implementation in use. Making the form non-cancelable would also fix the leak, but users would lose back and outside-tap closing. A test should open the form, press back, then open another two-button dialog and check that its second button closes it.